The shared data-binding adapter class in the `unnamed` package is called `ImageBindingAdapter`. It holds far more than image loading: click and command binding, text style, view type, current-view binding. The name misleads anyone looking for those adapters. It should be renamed to reflect its general role, with every binding implementation that calls it updated so the project still compiles.

The class in `unnamed` already hosts many static adapters: `setImage`, `setTextStyle`, `bindCommand`, `onClickCommand`, `setClickCommand`, `bindCurrentView`, `bindImageCommand`, `setViewType` and `setCommand`. Its Javadoc also lists things like text style, so the `ImageBindingAdapter` name no longer matches. I am renaming the class to `BindingAdapters` rather than splitting it into image, click and text classes. A split would mean deciding which class each method lands in and touching every call site twice. A rename keeps the method names, signatures and behaviour unchanged, including the `THROTTLE_MILLIS` constant and the null-command handling the callers' comments rely on.

In this publish fragment, the import and the three `setImage` calls for `selectTopicLayout`, `topicArrowIcon` and `emojiIcon` just switch class names. Everything else stays as it is, including the `0xc0L` dirty-flag guard. The other binding impls use either an import or the fully qualified `unnamed.ImageBindingAdapter`, and both forms need updating. Any remaining reference to the old name, probably in further files, would break the build, so I'll search the whole project. The check is that it compiles and the bindings behave as before.